Opening My Files crashes if the cut-video folder exists as a directory but cannot be listed. The screen should open normally and show an empty list, just as it already does when the folder is missing or is not a directory.

MyFileActivity builds a File from cutVideoPath and checks isDirectory(). If that passes, it loops over mVideofolder.list() and adds each name to folderNames. File.list() can return null even for a directory, for example when it cannot be read or an I/O error occurs. In that case the enhanced for loop throws a NullPointerException and the activity dies in onCreate. The comment already says an unusable path should leave folderNames empty, and a null listing belongs in that group.

I'll guard the loop by iterating over an empty array when fileNames is null. A separate if block or an early return would also work, but an early return would skip any setup that follows the block. The inline fallback keeps the surrounding flow unchanged. The comment should be extended to mention the null case. A test should point cutVideoPath at a directory that cannot be listed, then check that the activity starts and the list has no rows.